When a push names a web menu and the user accepts it on the main screen, the menu does not open the page it should. A plain web menu with no stored web-app update key probably takes the web-app path and never opens at all. Its parameters should also reach the page exactly once, not repeated.

In MainFragmentActivity the menu-open branch checks whether a stored update key exists for the menu number and whether it equals V12. If there is none, it sends message 2 to webAppHandler, which is probably the download path. That is wrong for a menu whose V10 is "A0", which probably means a plain web page that never stores such a key. I'll let "A0" through to the addMenuHist request and the open, treating a missing key as current. Only "A2" will still send message 2 when the key is missing. In WebBrowser, the page URL gets param appended again. The page URL probably already carries its query, so the parameters would appear twice. I'll append param only for the "down" web app and update the class comment to match.

The existing test's expected PageURL changes to the list.jsp URL with cat=books&page=3. I'm adding a test that pushes with ETC2 "1" and ETC3 "55", opens main, and presses the positive button. It checks that the second request is addMenuHist with menu_no=1. It then opens SubFragmentActivity from the started intent and asserts that the loaded URL carries the query once.